The business onboarding progress screen no longer lines up with the updated models. The industry for the customization header must still be found from the chosen workspace value, now that industry ids are no longer plain strings. Automation progress and success events must still be matched to the current company. Otherwise the screen no longer builds, or never enables preview or shows success.

The screen looks up the industry by comparing each `Cache.industryOptions` entry's `id` directly with `workspaceForCustomization`. It also filters `DesignStatusMessage` events on `msg.company` and `msg.campaign`. The models these rely on have probably moved: the industry id is nullable and no longer the same type as the workspace value, and the status message now names its fields `companyId` and `campaignId`. A direct equality between a non-string id and a string would not compile in Kotlin, so the screen would not build. The old field names simply no longer resolve.

I convert the industry id with a null-safe `toString()` so a missing id never matches. I do not parse `workspaceForCustomization` into a number, because a malformed value would need its own failure path. For the events, I only switch to the new field names and keep the conditions the same: same company and no campaign. The preview flag behaviour and `showSuccessState` stay untouched. A test should confirm that a numeric industry id matches its string form, and that progress and success events for this company with a null campaign still drive `canPreview` and the success state. Events for another company, or ones that carry a campaign, should be ignored.